The profile screen's code is harder to read than it needs to be. It compares the Android version against a bare 23 in two places. It uses one-letter names like `s` and `d` for the tracking status and the hour-picker dialog. It declares an `Intent` at the top of `onClick` that only one case uses, and a second one named `in1`. The sign-in screen also keeps a Google display name that nothing reads. I'd like these tidied so the intent of each block is obvious to the next reader, with no change to what users see or to what reaches the server.

In `actProfile`, two places compare `Build.VERSION.SDK_INT` against the literal 23. One is `onOffChanges`, before showing the tracker message. The other is `checkPermision`, before checking the storage and camera permissions at runtime. Elsewhere in the same class, the Oreo branch already uses `Build.VERSION_CODES.O`. The bare number is the odd one out, and a reader has to know that 23 means Marshmallow. Switching to `Build.VERSION_CODES.M` gives the same value and the same `>=` comparison, so both branches behave exactly as before. The comment in `checkPermision` about API 23 still holds.

In `setSwithStatToServer`, the parameter is called `s`. It is the tracking flag that goes to `changeTracking` along with the member id, and in the success path it is written into `entProfileLoc`, `entProfile` and `entLogin.member`. Renaming it `status` makes those assignments readable. The string itself still flows through unchanged. I'm leaving the method's own name as it is, misspelling included, because callers use it and renaming it is a separate decision.

In `onClick`, `Intent in` is declared before the switch but only used in the `tvChangePwd` case. The `btnSkip` case declares its own `in1`. I'll drop the shared declaration. The password case can pass `new Intent(this, actChangePwd.class)` straight to `startActivity`. The skip case keeps a local, now named `intent`. Every case in a Java switch shares one scope, so before settling on `intent` I still need to look at the cases between `tvHomeLocation` and `btnSkip` to be sure none of them already declares a local with that name. The order of calls in both cases stays the same: start the activity, call `finish()` only for skip, then `clsGeneral.nextPageTransaction`.

The hour-picker dialog is held in `final Dialog d`, and the anonymous OK-button listener captures it to call `dismiss()`. Renaming it `dialog` touches the construction, `requestWindowFeature`, `setContentView`, the three `findViewById` calls, `show()` and the `dismiss()` inside the listener. All of these have to change together or the code won't compile. Inside the listener, `dialog` refers to the captured local variable. The item-click listener's parameters are `adapterView`, `view`, `i` and `l`, so none of them clash with the new name. I'm not touching how hours are collected or filtered by type.

Alongside this, `actLogin.handleSignInResult` reads `acct.getDisplayName()` into `strName` but never uses it, so I'll remove that line. The id, image URL and email are still read as before. Other files probably have similar small cleanups in the same spirit. None of them should change behaviour, so I'll keep each edit to a rename, a constant or a removal of dead code.

Since nothing is meant to change at runtime, the main check is that the project compiles and the screens behave the same. Tests worth having would pin these points down:

- Turning tracking on or off sends the same status string to `changeTracking` and stores it in both the saved profile and the saved login member.
- Skip opens `MainActivity` and finishes this screen.
- Change password opens `actChangePwd` without finishing.
- The hour dialog closes on OK and still passes the items on.
- On API 23 and above, the permission path runs, and below it the picker opens directly.